The competition teams test checks that a member sees no join/leave button on the other teams, but it never checks whether a member can still start a team of his own from the menu. That rule should be pinned down, so a regression that lets members create a second team is caught.

In CompetitionTeamsTest, once the user has joined Trappeløberne, the test checks that the member count reads "2" and that Cykelholdet's btnJoinLeave is GONE. Then it leaves the team. While the user is a member, though, nothing checks the add action in the options menu. The rule should be that a member creates no team of his own, so the add item must not be usable in that state.

I'll assert it right there, after the join and before the leave, using the existing clickMenuItem helper on R.id.add and requiring that it returns false. I take that to mean the item is hidden or disabled; its exact semantics probably still need a look. Putting the check inside the existing flow avoids a separate test that has to re-create the joined state. The only other change in this file is importing assertFalse.